In the share cloud phone screen, the observer for the validity dictionary list calls its parameter `cloudPhoneListBean`, but it holds validity options, not cloud phones. The name misleads anyone reading the selection logic. Rename it to match what it holds, with no change in behaviour.

The observer on `viewModel.dictDataList` receives a `List<DictDataByTypeBean>` and stores it in `validityOptions`. When a share already exists, it picks the option whose value equals `shareDetail.getDays()` as `selectedValidity`. The parameter is named `cloudPhoneListBean`, probably copied from a nearby cloud-phone observer. Inside the loop the code reads from both `validityOptions` and `cloudPhoneListBean`, which makes it look as if two different lists are involved when they are the same reference. Renaming the parameter to `options` makes that plain. I could instead change every access to `validityOptions`, but a name-only change is the smallest edit and leaves the logic untouched.

The rename is local to this anonymous class, so nothing else needs to change. Behaviour stays the same. A null `getDays()` still throws inside the loop, and when no option matches, `selectedValidity` keeps its previous value. A test should confirm the matching option is still selected for an existing share.